The order screen in `MyOrderActivity` builds its display strings in a needlessly roundabout way. Money, price per hour, mileage, battery percentage, distance, energy used, elapsed charging time and the running cost are each made with a throwaway `StringBuilder` chain, often around a single append. That makes simple formatting hard to read and review. I want these spots rewritten in the plain, idiomatic form so the intent is obvious at a glance. Nothing a user sees should change: every label, currency sign, unit suffix and time format must come out exactly as it does today.

In each of these spots, it builds a `StringBuilder`, makes one or two `append` calls and then calls `toString`. `getMoneyText` puts "￥" before the amount. `getPriceText` adds "/h". The mileage, electricity and distance helpers wrap the value in `String.valueOf` before adding "/km", "%" or "m". The charging panel gives the energy used the suffix "度（千瓦.时）" and the price a leading "￥". The timer handler writes `chargingTime(mChargingTime)` through a builder that starts empty, and turns the incremented `long` back into a string the same way. In the duration formatter, day, hour and minute parts are each built in their own inner builder before they go into the outer `value` builder. There is no bug here. The code just says very little with a lot of ceremony, and the hour and minute branches already use `"0"+timebuf+":"` right beside the verbose form, so the style is not even consistent.

I'll use plain `+` concatenation, `String.valueOf(time)` for the `long`, and `+=` when extending `result`. For simple expressions the compiler produces equivalent code, so nothing is lost. I'll keep the outer `value` builder in the time formatter, because it really does accumulate across several branches. Only the inner temporary builders go. Putting everything into `String.format` would also be an option, but it would change the structure more than this cleanup needs.

Most of the work is checking that the result is identical. With a null `String`, `"￥" + money` gives "￥null", and so did `append(null)`. For the mileage, electricity and distance helpers, `String.valueOf` on a `String` argument binds to the `Object` overload and gives "null", which is what concatenation produces too. The `new StringBuilder(costPower)` call would have thrown on null, but it only runs after the `cancelNull` non-empty check, so concatenation does no worse there. In `ltime/86400000L + "天"` and `timebuf + ":"`, division binds before concatenation and the operands are `long`, not `char`, so the digits come out unchanged.

Two places need a closer look. Passing `chargingTime(mChargingTime)` straight to `setText` is the same only if that method returns a non-null `String`. It builds its result in `value`, so it probably returns `value.toString()`, but I'll confirm that no path returns null, since the old builder would have shown "null" where `setText(null)` shows nothing. With `result += ...` in the fee calculation, a null `result` now becomes a "null" prefix where the builder constructor used to throw. I need to check how `result` is initialised before that branch, and it is most likely a non-null currency prefix.

No other file needs to change. All the helpers keep their signatures, and callers get the same strings back. The `mChargingTime` bookkeeping is unchanged: it is still parsed, increased by 1000, and stored as a decimal string.

A test should fix the exact output of `getMoneyText`, `getPriceText`, `getMileageText`, `getElectricityText` and `getDistanceText`, using both normal inputs and null. It should also cover the duration formatter with inputs that exercise a day part and the hour and minute values just below and above the `>9` padding threshold, so "05:" and "12:" both come out right. A last check should confirm that the running charge fee string still has its prefix and its `df`-formatted amount when the duration exceeds the free minutes.